The licence inspection screen gets several things wrong. Tapping to save can pop the soft keyboard back up right after hiding it. When a future inspection date is picked, a warning appears but the stored date is still overwritten. On devices below API 26, the elapsed time since the last inspection comes out wrong, for example 1 year, 1 month and -20 days where 1 year, 0 months and 11 days is correct. The time remaining until the next inspection has its sign reversed. The year-and-month case is also formatted with the wrong string. Both counters should match a calendar-correct Period on every device.

I start with the keyboard. The save handler calls `hideSoftInputFromWindow`, and when that returns true it calls `toggleSoftInput` with `SHOW_IMPLICIT`. So whenever the keyboard really was hidden, it gets shown again. The fix is to hide it and do nothing else. Nothing else in the handler depends on that return value.

In the date-picker result, `mLastLincenseCarfulDate` is assigned from `picked_time` before the check that the picked moment is strictly before now. When the check fails, the user sees the `LastCarCheckTimeWarn` toast, but the field already holds the rejected date. A later save would use that date. I want the picked value in a local variable: seconds zeroed, compared with now, and only copied into the field when it passes. The displayed text and the stored field then always agree.

For the elapsed-time block, API 26 and above uses `Period`. Older devices subtract year, month and day separately with no carry, which is what produces the negative day. I add the usual borrow. If day is negative, I take one month and add the length of the month before `toDate`. I get that length by resetting the calendar to `toDate` and stepping back a month, because at that point the calendar holds `fromDate`. To mirror `Period`'s end-of-month behaviour, `fromDay` is clamped to that month's length, so Jan 31 to Mar 1 gives 1 month and 1 day. If month is then negative, I take one year and add 12. I considered walking a Calendar forward month by month instead, but the borrow is smaller and matches `Period` for the example in the comment. I also update that comment to describe the new behaviour.

The remaining-time block has a separate bug. `fromDate` there is the due date, built from `getVehicleLastDate()` plus `getVehicleCheckSpan()` seconds. `Period.between(fromLocalDate, toLocalDate)` therefore measures from the due date back to today, which is negative while the inspection is still ahead. I swap the arguments, and in the pre-26 path I subtract today from the due date, borrowing the same way. There the calendar last held the due date, so stepping it back a month gives the month before the due date, which is the right borrow length. What happens once the due date has already passed still needs a look. `Period` then returns negative fields, and the manual path can end up with mixed signs. I should check which display branch those values reach.

Both display chains share a wrong branch. For year and month non-zero with day zero, they format `userCheckStr4`, which the neighbouring branch uses for year and day, and pass it the month. I switch it to `userCheckStr1` with year, month and day, so it is the same format the general case presumably uses. I should confirm that string reads acceptably with a zero day, since I can't be sure from the call alone.

Tests should pin down the following. First, 2023-03-25 to 2024-04-05 gives 1, 0, 11 on the manual path, the same as `Period`. Second, a month-end start such as Jan 31 to Mar 1 gives 1 month and 1 day. Third, same-day and exact-month spans leave day at zero. Fourth, remaining time to a future due date comes out non-negative. Fifth, picking a future date keeps the previous stored date, and the year-and-month case selects the three-argument string. A device check should also confirm the keyboard stays down after saving.